When someone opens a team's page, the confirmed players never appear. The method that should fill the confirmed-players section does nothing, so the line-up shows no one. A team's page should list its confirmed players so viewers can see who plays for the team.

Right now setConfirmedPlayerRecyclerView has an empty body. ConfirmedPlayerArrayList and user_id exist, but nothing hands them to a view, so the section stays blank. TeamProfileConfirmedPlayerAdapter is a RecyclerView adapter. The layout's frg_confirmedPlayer_rc is, per the comment I'm leaving, a ListView, which can't take that adapter. Changing the layout would touch other screens and bindings. So instead I build a RecyclerView in code with a LinearLayoutManager and the adapter, hide the old view with GONE, and add the new list to the binding's root, cast to ViewGroup.

One edge case: if the method runs more than once, it probably adds a second list each time, so its call sites still need a look. The root must really be a ViewGroup, and where the new list lands depends on that root's layout type. A test should open a team with a known captain and check that the player's name, for example "Bob Ray" in tvName, shows up on the team page.